Every call in the share/relationship Retrofit interface is declared as returning a nullable BasicDataResult, and the same is true of sibling services such as the chat and online ones. So every caller has to null-check or use safe calls on the response wrapper, even though a suspend Retrofit call either yields a parsed body or throws. This makes shared call sites awkward, most of all the new common API layer that forwards MainViewModel's calls to several services with the caller's parameters unchanged. The wanted outcome is that these share, block, unblock and dislike calls are typed as non-null results, consistent with the other services.

Right now every method in ShareService returns BasicDataResult<ShareInfo>? or BasicDataResult<Any>?. That covers sharePost, shareTopic, shareUserPage, getShareOperate, shareCareerInfo, shareSuccess, sharePostDetail, shareSuccessService, blockUser, unBlock and dislikeContent. For a suspend function, Retrofit hands back the converted body, and on failure it throws rather than returning null. So the trailing question mark mostly pushes `?.` chains and defensive checks onto callers. It doesn't model a real outcome. The new CommonInteractionApi wants to expose plain BasicDataResult<Any> types, for example for dislikeUser, and it imports ShareService. Nullable service returns would force casts or extra handling there.

I'll drop the outer nullability on all eleven methods. I'll leave the inner type arguments as they are, ShareInfo and Any, since in this file they are already non-null. ChatService and OnLineService get the same treatment. In OnLineService I'm also tightening the list element types, because there they were nullable. In ChatService a few inner types stay nullable, like Any? and UserStatusDTO?, because those payloads can legitimately come back empty. For ShareService I'm not changing the payload types at all; this is only about the wrapper. Annotations and paths stay untouched, and parameters stay untouched apart from OnLineService's request maps widening from Any to Any?, so the wire behaviour is identical.

One edge case needs care: a server that answers with an empty body. With a non-null Kotlin return type, Retrofit raises a KotlinNullPointerException, just as it already did under the nullable declaration. That is probably fine, because callers already wrap these calls in exception handling. Still, I need to check how the shared request helper treats a thrown error versus a null result, so that a null-body case doesn't slip past an error branch that only looked for null. The inner data field can still be null, as before, so call sites that read `data` must keep their checks.

Beyond these interfaces, every caller using `?.` on these results will now get redundant-safe-call warnings. Any code that passes the result into a parameter typed as a nullable BasicDataResult still compiles, though. Helpers that wrap these services with generic request functions need a look, in case they were inferred over nullable types. A test should pin down two things: an ordinary JSON response for, say, sharePost deserializes into a non-null BasicDataResult, and an empty or failed response takes the caller's error path rather than crashing unhandled.